SearchByTagsStateObserver casts the activity's binding to ProgressListBinding3 every time it shows or hides the progress indicator. The casts are noise and tie this observer to a particular binding class. The goal is to reach progressIndicator directly through the activity's typed binding, with no visible change in behaviour. Similar redundant casts elsewhere should be tidied up the same way.

In invoke, the observer hides the progress indicator on Result.Success and on Result.Error. It shows the indicator on Result.Loading, but only when activity.page is 0. Each of these three calls casts activity.getBinding() to ProgressListBinding3 before touching progressIndicator. This only makes sense to drop if SearchByTagsActivity.getBinding() already returns a type that exposes progressIndicator. I need to confirm that return type before relying on it; if it is declared as a generic base binding, the cast is doing real work. Assuming it is typed, I remove the three casts and then the now-unused import of ProgressListBinding3. The branch conditions, the page check and the empty-collection handling all stay as they are.

I prefer this to keeping a local typed variable or a helper. The binding accessor is the natural place for the type, and the same cleanup is happening in sibling listeners for getBinding, getViewModel and dataBinding. There is no new logic to test. Compilation is the main check. A test could still pin down that Success and Error hide the indicator, and that Loading shows it only when page is 0.